The listener that collapses every expanded node and clears the detail text keeps its reference to the owning panel in a field named `this0`, which tells a reader nothing. That field should carry a clear name like the rest of the code, so the class is easier to read and maintain. Behaviour must not change.

`ClearAllListener` stores the `VariablePanel` it acts on in a private field called `this0`. The constructor assigns it without `this.`. `actionPerformed` reads `variableTree` through it to get the `TreeTableModel` and walk the rows, then empties `detailText`. The name `this0` is unclear and hides the fact that the field is just the owning panel. Similar listeners, such as `ConfirmSizeListener` with its `dialog2` field, have the same problem and are getting the same cleanup.

I'll rename the field to `panel`, matching the constructor parameter. Because the two names now clash, the constructor assignment needs `this.panel = panel`. I'll also write the field reads as `this.panel` so the whole class follows one style. The field stays private and its type and the constructor signature stay the same, so callers are unaffected. The row-collapsing loop and the final clearing of the detail text work exactly as before. No test beyond existing behaviour checks is needed.